The all-rotas screen's view model no longer lines up with the code around it. The rota API service now exposes settings, the current user and locations through accessor functions instead of properties. The LCE creator and the per-shift UI model take differently named arguments. The shift-info request stream is expected to carry a plain shift id. The view model still uses the old property access and the old argument names, so it does not build. I want it brought back in step, with the same behaviour as before, so the rota list, titles and shift-info taps keep working.

Today `AllRotasViewModel` reads `allRotasApiService.settings`, `.user` and `.locationsAsync` as properties. It derives `weekStart` from settings. It re-fetches the user with `ourSwitchMap` whenever settings emit. It builds the shift list under `currentRotaTime`, then the user, then the locations. The shift-info request path also reads the user again, so the "is this my shift" check uses the current user id. The service now offers these through `getSettings()`, `getUser()` and `getLocationsAsync()`. Every call site needs to move to the function form. I keep the switch-map chains exactly as they are, so the refetch timing does not change: user per settings emission, user per shift-info request.

Other arguments have been renamed where this class hands data onward. `AllRotasLceCreator` takes the switch-mapped list source as `currentList` instead of `listAndTitle`. The per-shift model wants `photo` instead of `photoPath`, `onClick` instead of `showShiftInfo`, and `shiftSwap` instead of `swapOrCoverRequest`. The values passed stay the same: the user's photo, the `requestShiftInfo` live data, and the result of `getSwaps(userId, shift.swapRequests)`. I rename the arguments and leave the computed values, initials, break flag and sort order alone. The same kind of renaming appears in the swap-request view model and elsewhere, so this is one cross-cutting rename. It is not a place for new logic.

`requestShiftInfo` becomes `emptyLiveData<Int>()` instead of `<Int?>`, because the click callback on the shift model probably expects a non-null id type. The shift-info path still sets `requestShiftInfo.value = null` to reset before fetching. I need to check that this assignment still compiles against the new element type. I also need to check that downstream observers still treat null as "no request". If it does not compile, the reset has to be expressed differently. I must not quietly drop it.

A test should pin down the unchanged behaviour. A settings emission re-fetches the user. Changing `currentRotaTime` requests shifts between the start and end of that day. A shift is marked as the user's own when `shift.user.id` equals the user's id. Tapping a shift pushes its id into the request stream and produces shift details.